The pattern-creation screen shakes its hint text through calls into an unclear `com.a.a.a` package using one-letter methods like `c_2.a(b_2.Shake)`. Nobody can tell what the code does. The screen should call the animation library through its real, readable API, with the shake behaving exactly as it does now.

In CreatePatternFragment, when the second pattern does not match the first, the code sets `hintView` to `password_not_equal`. It then runs `c_2.a(b_2.Shake).a(1000L).a(hintView)`. That chain reads as picking a Shake technique, setting a 1000 ms duration and playing it on the view. This looks like the daimajia AndroidViewAnimations builder, whose public form is `YoYo.with(Techniques.Shake).duration(1000L).playOn(hintView)`. I plan to switch the two imports to `Techniques` and `YoYo` and rewrite the call in that form. The technique, the 1000 ms duration and the target view stay the same, so users should see no difference.

The confirm fragment and the two adapter click listeners use the same cryptic chain with Shake or Wobble, so they move over in the same pass. Otherwise the old package stays referenced. The build dependency on the library probably needs checking. To test it, enter a mismatched pattern, confirm the hint text changes and shakes for about a second, and confirm that `doneButton` is still enabled only on a match.